The error-code enums carry numbered names that say nothing about who owns them: ErrorCode3, SdkErrorCode and SdkErrorCode2. A reader of the downloader, the native SSMS connection or the SDK API cannot tell which component a code belongs to, or why there are three. SdkErrorCode and SdkErrorCode2 are especially easy to mix up. Each enum should be named for the component it serves: the WebView downloader, the native layer, and the SDK API or controller. Every place that logs or reports these codes should use the new names. The codes and all runtime behaviour must stay exactly as they are.

Today the secure downloader pulls every failure code from ErrorCode3. That covers building the SSL context, where NoSuchAlgorithmException, KeyStoreException, KeyManagementException and UnrecoverableKeyException each map to their own DOWNLOADER_* constant. It also covers the URL check that rejects a blocked URL before opening it, the openConnection and getInputStream failures, and the second URL check after a redirect. Each catch block logs the enum through NativeLogger.LOG.appendEnum with a placeholder and the throwable. It then throws a CommException that carries only the model and the enum's code. Nothing in this file needs to change except which enum those references point at.

The problem is naming, not behaviour. ErrorCode3 holds only downloader codes, so I'm renaming it WebViewErrorCode. In the same pass, SdkErrorCode2 becomes SdkApiErrorCode, because SdkController and SdkApi use it for things like SDK_ALREADY_INITIALIZED, INVALID_DEVICE_TYPE and PARAM_SDK_CONFIGURATION_NULL. SdkErrorCode becomes NativeErrorCode, because NativeSsmsConnection uses it for ERROR_MESSAGE_PARSING_EXCEPTION, ERROR_WRONG_DESTINATION, ERROR_SIGNATURE_VERIFICATION_FAILED and similar. Once both SDK enums have distinct names, it becomes clear which one a call site should be using.

I considered merging everything into one enum. The numbered names hint at that, since three enums cover overlapping territory. I'm not doing it. Merging would force me to reconcile the code values and the differing accessors: the downloader and SdkApi read the public code field, while the native connection calls getCode(). Any clash in numbers could change what callers of onReport or the CommException handlers receive. A pure rename keeps each constant's name, value and accessor as they are. It is also mechanical enough to review with confidence.

The main risk is a value or constant drifting during the rename. The constant names inside each enum stay the same. I still need to confirm that the enum bodies keep their numeric codes and ordering, because anything relying on ordinal or toString output would notice. The toString output matters here too: SdkController and SdkApi log appendText of the constant's toString, and NativeSsmsConnection logs String.valueOf of the constant. If an enum overrides toString using its own class name, the log text would shift. That needs a look. Everything else in the downloader stays put: the placeholders 384 to 387, 393 and 394, the inputStream.close() before the post-redirect throw, and the use of this.model.

Other code has to follow. Every import and reference to the old enum names across the project needs updating. That includes files beyond the downloader, the controller, SdkApi and the native connection, probably other models that report through these enums. Any reflection, serialization or native-side lookup by class name would also break quietly, so I should search for the old names as strings, not only as symbols. Documentation or error tables that cite the old names should move too.

For tests, I want the reported codes to stay the same under the new names. A blocked URL should still make the downloader throw a CommException whose code equals the value the old DOWNLOADER_URL_BLOCKED had. That should hold both when the URL is rejected up front and when a redirect ends on a URL that is not allowed. A null SDK configuration should still dispatch the same PARAM_SDK_CONFIGURATION_NULL code. The native connection's unchecked-error code should be unchanged as well. Asserting literal numbers, rather than going through the enums, is what actually catches an accidental renumbering.